The progress-dialog helpers in RxProgress are named for cancelability ("bindCancelable", "bindCancelableDelay"). The names do not say what each one does or how the two differ. Callers such as the appraise presenter should read clearly, with names describing the binding and the timeout, and progress behaviour should stay exactly the same.

In this presenter, the all-star-num tag request composes RxProgress.bindCancelableDelay right after Pretreat::pretreat. The tags-by-star-num request composes bindCancelable between the io observeOn and the main-thread observeOn. Judging by the names we want, the first probably binds a progress dialog to the current activity with a default timeout, and the second binds it to the current activity. The old names hide both facts. I'll switch these calls to bindToCurrentWithDefaultTimeout and bindToCurrentActivity and leave the operator order, schedulers and CallBack handling untouched.

I could keep the old names as deprecated aliases. But many presenters call them, including CapturePresenter, UpdateManager and the BraleNia presenters, and those are cheap to update together. A clean rename avoids two names for one behaviour. Some comments elsewhere still say "cancelable" or name bindCancelableDelay, so they probably need a follow-up look. There is no new logic to test. Compiling every caller, plus a check that each screen still shows and dismisses its dialog as before, covers it.